The home fragment still depends on the older screen helper (ScreenUtils) and on LoginApi.appUpdateUrl, while the rest of the home code is moving to DeviceScreenUtils and the renamed latest-version address. This fragment should use the same helpers and update endpoint as its sibling. The floating bot button should still start halfway down the screen, and the update check should keep working as it does now.

Today HomeFragment2 builds its UpdateAppManager with LoginApi.appUpdateUrl. When the FloatWindow is first created, its y position is ScreenUtils.getScreenHeight(mActivity) / 2. HomeFragment3 is moving off ScreenUtils, and LoginApi's field for the update address is probably now latestVersionUrl. If this fragment is left alone, it either stops compiling or keeps a second helper alive only for itself. The smallest fix is to use LoginApi.latestVersionUrl in setUpdateUrl and DeviceScreenUtils.getScreenHeight() for the float window, and to update the method's comment so it names the new field. The fragment already imports DeviceScreenUtils, so replacing the ScreenUtils import leaves a duplicate import. Java accepts that, but it could be tidied up.

The main risk is that DeviceScreenUtils.getScreenHeight() takes no context. I need to check that it returns the same measure ScreenUtils did, meaning full display height rather than usable height, so the button does not shift. I also need to confirm that latestVersionUrl points to the same service, since the manager sends version and type parameters. A test should check that the float window's initial y is half of DeviceScreenUtils.getScreenHeight(). It should also check that the update check goes to LoginApi.latestVersionUrl and that a failure still reaches the exception handler without crashing.